Tapping an older push notification can open the doctor from a newer message, because notifications overwrite each other's data. When the image can't be downloaded, the notification shows an empty picture instead of its text. Each notification should open its own doctor and fall back to readable text.

The service creates every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so for the same target activity each new message replaces the extras of earlier notifications. The fix in the service is a distinct request code per message. The picture download also keeps the BigPictureStyle even when the bitmap is null, and it never closes the stream. I'll close the stream in a finally block and switch to BigTextStyle when no bitmap arrives.

The test pushDeFirebaseNotificaYAlTocarlaAbreElMedico currently only starts a session before the push arrives. VerificarIntent probably decides the target by checking the running tasks through ActivityManager. With no task reported, the tap likely lands on the start screen rather than the doctor. I'll keep the MenuPrincipalActivity that iniciarSesion returns. Then I'll give the shadow ActivityManager a RunningTaskInfo whose baseActivity is that activity, so the test covers the app-open path and pins that the tap opens the doctor.